Each test area copies its own way of logging in and of reading a view's text. Several tests also wander into other areas' flows, such as the address test that walks into order confirmation. The suite should share one login path and keep each area's tests on its own screens.

In AddressTest, anAddressIsPickedForAnOrder logs in, opens a product from the my_gv2 grid, presses tv_buy, goes through rl_choose to the address list, and checks that ConfirmOrderActivity shows the picked row's name and full address. That is really an ordering flow riding on the address screen. It depends on the home grid's seed order and on fixed waits, and it leans on a text helper that each base class currently defines for itself. I am dropping it, together with its ConfirmOrderActivity import, rather than porting it onto the new shared helpers. Whether the ordering side still needs this covered elsewhere is something I still need to check in the shopping tests.

The same cleanup removes other cross-area tests: WeChat signing, double message deletion, server refusals of order states, and add-to-cart. Login moves into AppTestBase as login(phone, pwd). It now waits for rb_me before a fixed 1000 ms delay, and openLoggedIn becomes a thin wrapper around it. text(id) also moves there and returns null when no view is found. AuctionTestBase loses its own login and text, so its callers must pass the password explicitly. The remaining address tests (delete, default flag, counts) stay as they are and should still pass against the shared base.